The FAQ screen opened from every screen's menu shows no questions yet. It should list the FAQ items, let users narrow the list with the toolbar search text, matching question or answer without regard to case, and record a view each time someone opens an answer, so the most-viewed ordering means something.

Right now FaqViewModel only stores the search text: search sets the query field, and nothing reads it. The activity is about to get a list model that delivers WtfItems and an adapter that reports when a row expands. So the view model needs two more things. It has to filter a given list against the current query, and it has to forward an expansion to faqUseCase.track wrapped in a TrackRequest, which probably ends up in the repository's viewed counter.

I keep narrow pure. It takes the items and returns the matches rather than holding a second list. That way the activity can call it again whenever either the items or the query change. A null or whitespace-only query is trimmed to empty, and an empty string is contained in every title and description, so an empty search keeps all items. Matching ignores case on both the title and the description.

Tests should cover:
- searching a word narrows the rows to the matching questions
- clearing the search brings every row back
- expanding an answer calls track once, and folding it again does not call it.